The extension specs for certificates, certificate requests, CRLs and CRL entries each carry their own copy of the same two features: the set of extension OIDs to mark critical, and a list of extra extensions supplied already DER-encoded. The copies are identical and can drift apart. A fix in one would not reach the others. The request spec also lacks the critical-OID accessors that the rest offer. I want one shared definition, so all four specs behave the same and callers see the same method names they use today.

Today X509CRLExtensionSpec, X509CRLEntryExtensionSpec and X509ExtensionSpec each hold their own criticalExtOIDs field. It defaults to an empty set, and setCriticalExtOIDS stores an unmodifiable copy of what it is given. X509CRLExtensionSpec, X509CRLEntryExtensionSpec and X509ExtensionRequestSpec each keep their own otherExtensions list. That list stays null until the first addOtherExtension call, which stores a clone of the byte array. X509ExtensionSpec gets that list by inheriting from the request spec, but declares its critical set itself. The code is the same in every copy, so the cause is plain duplication.

I will move both features into one abstract base class in the cert package. The two CRL specs and X509ExtensionRequestSpec will extend it. X509ExtensionSpec then picks everything up through the request spec and drops its own field. The other obvious route is for the CRL specs to extend X509ExtensionRequestSpec. I reject it because that would hand CRLs basic constraints, policy mappings and name constraints, which mean nothing there. A small base holding only the shared state fits better.

One side effect is that X509ExtensionRequestSpec now gains setCriticalExtOIDS. I'll note in its Javadoc that a request marks none of its extensions critical. I still need to check whether request encoding ignores that set or should reject a non-empty one. I also need to confirm that clone() in X509ExtensionSpec still behaves as before now that the fields sit higher up. The unused imports in each class go away. Tests should check, for every spec class, that the critical set starts empty and is a copy that cannot be changed. They should also check that getOtherExtensions returns null before any add, and that an added array is copied, so changing the caller's array afterwards has no effect.